The login job, like the other background jobs, is written against single-letter library calls: job parameters built with chained a()/b() calls, events posted with c(), and the HTTP status read with a(). Nobody can tell at a glance whether the job needs the network, which group it belongs to, or what it posts. Move it onto the readable job-queue, event-bus and HTTP-response names so it can be maintained, keeping its behaviour the same.

Right now LoginJob builds its parameters as new o(4).a().a("auth").b("login"), posts LoginEvent through eventBus.c(...), and on a rejected response throws ApiException2 with authResponseApiResponse.a(). Going by what ClaimCreditJob and the other jobs are moving to, o is the job queue's Params. The bare a() is requireNetwork(), a("auth") is groupBy, and b("login") is singleInstanceBy. On the event bus, c is post, and on the Retrofit response, a() is code(). I am not changing any behaviour, only the names. Priority 4, the network requirement, the "auth" group and the single-instance key "login" all stay. Success and failure both still post LoginEvent, and failures still report registered as false. One call I have to read carefully: LoginJob's no-argument a() means requireNetwork. In RegisterPushJob and ProfilePhotoJob the no-argument b() means persist instead, and the two are easy to swap.

LoginManager.getInstance().b() is still unclear and belongs to the Facebook SDK, so I leave it alone instead of guessing what it is called. The sibling jobs (ClaimCreditJob, LogoutJob, DeleteAccountJob, RegisterPushJob, ProfilePhotoJob) move in the same pass so the dependency change compiles. The field types of eventBus and the base classes probably need a look too. A test should check that the built Params still requires network, uses group "auth" and singleton key "login", and that the error path posts a LoginEvent with registered false.